The provider classes in app.di depend on two types from a package called zc, c_2 and f_2, whose names say nothing about what they do. That makes the DI code hard to read and to maintain. They should use Dagger's own provider interface and null-check helper, so the code reads as ordinary Dagger wiring.

Today ContextStoreFactory implements c_2<DeviceSignalSource>. Its static provideContextStore hands the result of AppModule.instance.provideDeviceDetector(context, dispatcherProvider) to f_2.e before returning it. The names c_2 and f_2.e are unclear. From how they are used, c_2 is probably a provider interface with get(), since CoroutineScopeProvider overrides get(). f_2.e probably passes a provides-method result through a null check. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express exactly that.

I'm not writing a local wrapper or leaving the zc aliases in place, because that would keep the indirection I want gone. The same swap has to happen in every factory in app.di, including NamedStoreFactory, the DAO factories, ClockFactory and the Provide* classes. After that I still need to check for any leftover zc references, and whether the zc package can then be removed. Behaviour should stay the same only if f_2.e really is a null check. A test should pin down that provideContextStore returns the detector unchanged and throws NullPointerException when the module returns null.